Several parameter and local names in the weapon rack renderer are misleading. The constructor argument is called `dispatcher`, but it is a renderer provider context. The `renderWeapon` argument is called `pos`, but it is the rack slot index, not a block position. I want these renamed to say what they hold, matching the cleanup happening across the other block renderers, so the rendering code is easier to read and maintain.

The constructor of `BlockWeaponRackRenderer` takes a `BlockEntityRendererProvider.Context` and ignores it, yet names it `dispatcher`. In `renderWeapon`, the last int is named `pos`. It actually selects the item's horizontal offset on the rack: the translation is -0.37 plus the index times 0.37, so indices 0, 1 and 2 give -0.37, 0 and 0.37. In block entity code, `pos` reads like a `BlockPos`, and that is the confusion I want to remove. I am renaming these to `context` and `slot`. The wall banner, shelf, campfire and table renderers are getting the same `context` rename, so this keeps the set consistent. Callers pass the argument by position, so nothing outside the method has to change.

This is purely a rename. The translation, the rotations and the early return for empty stacks or `BlockItem`s behave exactly as before. The existing comment already describes the value as a slot index, so it now matches the parameter name. No new behaviour needs a test. A build check that the renderer compiles is enough, plus perhaps a quick in-game look that three items still sit evenly spaced on a rack.